In the shopping-cart adapter, the total-price loop uses the opaque local names `price1` and `qool` for the per-unit cash price and per-unit coupon. This makes the cart-total arithmetic hard to read and check. The names should say what each value is, and the totals must not change.

In the cart adapter's total loop, the code parses `qty` into `number`. It also parses `cashHqj` into `price1` and the derived `coupon` string into `qool`. It then adds `price1 * number` to `total_price` and `qool * number` to `total_coupon`, and writes both totals to `tvTotalPrice` and `tvTotalCoupon`. The comment above already describes these as a per-unit cash price and a per-unit coupon, each multiplied by quantity. The variable names don't say so: `qool` is unclear, and `price1` suggests there is a second price somewhere. I'm renaming them to `unitPrice` and `unitCoupon` so they match the comment.

This is a pure rename within one method. Parsing, the two-decimal rounding used to build `coupon`, the accumulation, and the text formatting all stay as they are. Both names are locals, so nothing outside this block has to change. The same naming cleanup is probably happening in other adapters too. No behaviour changes. A test could compute the totals for a known cart, such as the 39.90 × 3 line from the comment, and check that the results are the same before and after the rename.